The route-sync prompt from the phone-car binding is being moved onto the page's notification builder, but that builder can't express what the prompt needs. There is no way to ask for a countdown, no way to switch off auto-hide so a notification stays until an action ends it, and no way to pass the page's full-view state to the dialogs. The port cannot build until the builder accepts these.

Today `CommonDialogBuilder.Notification` takes a type, titles, confirm, cancel and close handling, an extra button and an auto-hide time. In `show()` it looks up the `bnav_rg_notification_container`, gives up if that is missing, and builds its view. The migrated `RGPhoneCarBindComponent` chains `setShowCountdown(true)` and `setAutoHideEnabled(true)` after `newNotification(144)`, and it imports `FullViewStateModel`, probably to report full-view changes to the dialogs. None of these exist on the builder yet. The notification's view draws no countdown, so I will only store the countdown flag and say plainly that it changes nothing. The builder's dialogs keep no full-view state of their own, so `updateFullViewState(int)` is an empty method with a comment explaining why.

For auto-hide I store a flag that defaults to true, so every existing caller behaves as before. I apply it in `show()` rather than in the setter, clearing `autoHideTime` to 0 when the flag is off. That way, calling `setAutoHideTime` after disabling auto-hide cannot bring the timer back. I still need to confirm that a zero time really means no timer in the hide logic. A test should pin down that a notification with auto-hide disabled stays in the container past its set time, and that one with the default setting still hides.